In the reminder service's startup scheduling, the local variable that holds the stored "No_R" flag is named `rain`. It actually tracks whether a reminder was already given today, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

When the service starts, it reads "Da_S" and compares it with the current day of the month. If the day has changed, it stores the new day, resets "No_R" to 0 and posts reminderTask after repeatDelay. Otherwise it checks the value it read from "No_R" into a local called `rain`. If that value is 1, it posts after dayInterval, and in any other case after repeatDelay. The flag is reset on a new day and, when set, defers the next run by a full interval, so it means "already reminded today". Nothing about it concerns rain, and the name hides why dayInterval is chosen.

I'm renaming only the local variable to `reminded` and updating its one use in the comparison. I'm leaving the "No_R" and "Da_S" keys alone, because changing them would orphan values already stored. The variable is local, so nothing else needs to change. No test is really needed, since behaviour stays identical, but a check that value 1 picks dayInterval and any other value picks repeatDelay would guard the logic.